The device switcher composable uses ModalBottomSheet from Material 3, which is still marked experimental. Without explicitly accepting that API, the Kotlin compiler complains or fails the build. The switcher should compile cleanly while keeping its current bottom-sheet behaviour.

UniversalDeviceSwitcher shows a horizontal strip of devices and, when there are more than three, an "All" entry. That entry probably opens a full list in a ModalBottomSheet. In material3, ModalBottomSheet still requires opting into ExperimentalMaterial3Api. This file does not opt in, so the compiler reports a required-opt-in error, or at best a warning, at the call site. The build is either red or noisy.

I can put the opt-in at file level, at module level through a compiler flag, or on the single function. I put @OptIn(ExperimentalMaterial3Api::class) on UniversalDeviceSwitcher itself and add the import. That keeps the experimental surface local and easy to find when the API becomes stable. A short comment explains why the annotation is there. Runtime behaviour does not change. Other files that use the same sheet probably need the same opt-in, so I should check them. A successful compile is the real test. An existing UI test for opening the "All" sheet would confirm that nothing regressed.